In the phone login call, the argument carrying the phone verification identifier is named `accessToken`, even though it is sent as `verification_id`. The name misleads readers into treating it as an auth token. It should say what it holds, with no change in behaviour.

Right now `phoneLogin` takes `phoneNumberWithoutCode`, `phoneCode`, a third String called `accessToken`, and a callback. It builds a params map with `phone_prefix` and `phone`, and puts the third argument under `verification_id`. So the value is a verification id from the phone verification step, not an access token. Anyone reading the signature, or a caller wiring it up, could pass the wrong thing. I'm renaming the parameter to `verificationId` and using it in the `params.put` for `verification_id`. The map key and the rest of the method stay as they are.

A Java parameter rename doesn't affect call sites, so callers need no edits. They probably deserve a look, though, in case their own local variables reuse the misleading name. This belongs with other naming cleanups in the data providers, which are renames only. There's no logic to test. A request-building test could check that the third argument lands under `verification_id`.